When the app opens past the login check, the Movies and Series screens stay empty even though the provider has those categories. Only the live TV categories seem to arrive. The main menu should load each section's own categories and content so every entry shows what the provider offers.

In MediaRepository, the movie loading path reads cached categories with getAllCategoriesByTypeSuspend("MOVIE"). The series path does the same with "SERIES". When that list comes back empty, both paths call syncTvCategories(), so a first run syncs live TV categories and never movie or series ones. The fix is to call syncMoviesCategories() in the movie branch and syncSeriesCategories() in the series branch. Each branch then fills the type it is about to read. I keep the existing shape rather than, say, syncing all types up front, because each branch already knows its own type. One thing still needs a look: networkCategories is read before the sync and not re-queried afterwards. A first run may therefore iterate an empty list unless the caller reloads.

Nothing starts this loading today, so MViewModel needs a loader that wraps movieRepository.loadNewDataFromApi(). It sets loadingState while the load runs and puts any failure message in errorState. MainScaffold should call it once through LaunchedEffect. The main-graph test should then check that each menu entry shows a fetched category, Sports for Live TV, Comedy for Movies and Kids for Series, rather than static labels.